Topic type and status values are scattered across the app as bare numbers like 1, 6, 8, 9 and 10, and in a few places a status lives in the general Constant class. Someone reading a switch on topic type or a status check can't tell what each value means. Topic-related codes should live in one dedicated, well-named place that every screen refers to.

In ChatRoomActivity, the check that blocks use of a topic awaiting review compares fullTopic.getStatus() against Constant.TOPIC_STATUS_PUBLISH_WAIT_VERIFY. That happens both in the early return and in the callback after the topic is fetched and cached. Elsewhere the same idea shows up as literals. CreateLiveRoomActivity sets status 6 on a new live room and status 1 on a topic, and maps its labels to types 9, 10 and 8. LocationMapActivity switches over types 0 through 10 to pick an icon. I'm gathering topic codes into a new TopicConstant class under a constant package. The status and type values a topic can take don't belong in the catch-all Constant.

In this file I only repoint both status checks to TopicConstant.TOPIC_STATUS_PUBLISH_WAIT_VERIFY and add the import. The toast text and the return stay the same. Because CreateLiveRoomActivity will now set TOPIC_STATUS_PUBLISH_WAIT_VERIFY where it used to set 6, the new constant has to equal 6, or behaviour shifts. I should also confirm it matches the old value in Constant. The type constants need to be compile-time ints so they still work as switch case labels. The old Constant field probably has other users, and I still need to look at those before deciding whether to remove it. A test should pin that a topic with status 6 still triggers the review toast.